The turntable presenter is wired to the turntable contract's original view interface, but the screen is moving to the contract's second view interface, so the presenter and its injected factory should accept that view instead. Separately, the note in loadActivity refers to the loading wrappers by the unclear names b and f, which tells a reader nothing about where showLoading and hideLoading run.

Today TurnTablePresenter stores a TurnTableContract.View and takes one in its @Inject constructor. Every call it makes (showLoading, hideLoading and the result callbacks) goes through that field. The screen now needs to be driven through TurnTableContract.View2, so I will retype both the field and the constructor parameter. I am not adding an adapter or keeping a second constructor: Dagger needs exactly one injectable constructor, and two view types would leave it unclear which one gets bound. The generated TurnTablePresenter_Factory has to follow. Its viewProvider, its constructor, create and newInstance all need to use View2, or injection will not compile. I still need to check that whatever module binds the turntable view provides a View2, and that the implementing screen declares it. View2 probably carries the same methods the presenter already calls, but I should confirm that before relying on it.

The comment in loadActivity names the wrappers b and f. The surrounding chains elsewhere read doOnSubscribe and doAfterTerminate, so I will name those instead. The comment also keeps the point that drawPrize and loadLotteryCount have no loading pair. A test should build the presenter through the factory's newInstance with a mocked View2, then check two things. First, loadActivity calls showLoading and later hideLoading on success and on error. Second, drawPrize never touches them.